The list-result parcelable hl$b and its sibling request hl$a expose their data through single-letter fields named a, b and c, plus an accessor b(). This makes call sites and tests hard to read and easy to get wrong. For example, result.b is the item list while result.b() returns the status. The fields and the status accessor should have descriptive names that say what each holds, and hl$b should present itself as a standard Result.

Right now hl$b implements an interface called aad, and the only override of it here is b(), which returns the Status kept in field a. The version code is in c and the item list is in b. Because the field b and the method b() sit side by side, a reader has to know that one gives the items and the other gives the status. hl$a has the same problem, with a for the version and b for the account. I want the names versionCode, status and items on hl$b, and versionCode and account on hl$a. I also want hl$b to implement Result with getStatus(). That is the common way callers already ask a result for its status, so it is better than keeping aad under a new method name. writeToParcel's int parameter becomes flags.

The CREATOR field names must stay as they are, because Android finds the creator by that name. Parcel layout should not change. ListResultCreator and AccountRequestCreator probably read and write these fields directly, so they need a look and must be updated. Anything that calls aad.b() on this type also has to switch to getStatus(). The test should round-trip both classes through a Parcel and check versionCode, account, getStatus().getStatusCode() and items.